The wrong-answer tips dialog, and several screens and list adapters like it, repeatedly cast `binding` to its own concrete view-binding class before touching any view, even though the base class is already declared with that binding type. The casts clutter every view access, draw redundant-cast warnings, and hide the fact that the view types are already known to the compiler. I want these views reached directly through `binding`, with no visible change to the dialog: same hidden-then-revealed delayed close button, same ad container, and the same close handlers.

Every view access in `onActivityCreated` of `WrongTipsDialog` goes through `(binding as LibcommonFragmentPhraseWrongTipsDialogBinding)`. This covers hiding `delayedCloseButton` at the start, revealing it in the countdown's `onNext` when `it == countdownSeconds - 1`, passing `adContainer` to `AdLoader.loadAd`, and wiring click listeners on `delayedCloseButton` and `closeButton`. The class extends `BindingDialogFragment<LibcommonFragmentPhraseWrongTipsDialogBinding>`, so `binding` is probably already typed by that generic parameter, and each cast is a no-op that only adds noise.

The fix is to drop the casts and use `binding.delayedCloseButton`, `binding.adContainer` and `binding.closeButton` directly. I don't want a local `val b = binding as ...` at the top of the method. It would still carry a cast, and it would be captured by the countdown and click lambdas, whereas going through `binding` keeps lookups at call time, as today. Before removing the casts I still need to confirm that the base class's `binding` really has the generic type and is non-null by the time `onActivityCreated` runs. If it were declared as a plain `ViewBinding`, the bare property accesses would not compile.

The same cleanup applies across the other activities, fragments and adapters that follow this pattern, such as `CyleLorActivity`, `CleanViewLambda` and the gallery, recycled and task adapters. In a few holders one leading cast may remain, which is worth a second look. The countdown length, the reveal condition, the ad slot handling and the logging in the click handlers should stay exactly as they are. A test should pin down that the delayed close button starts `GONE`, becomes `VISIBLE` on the last tick, and that both buttons still dismiss the dialog. A build without redundant-cast warnings confirms the types line up.